The network callback that, on onAvailable, subscribes to distinct state changes feeding DelayedStateScheduler does not have the RxJava types its subscription wiring relies on in scope. The file should build cleanly alongside the other Rx-based connectivity classes that get the same treatment.

The class is an Android network callback built around android.net.Network. Its header comment says that on onAvailable it subscribes to distinct state changes that feed DelayedStateScheduler. Today it imports android.net.Network, the Kotlin function and intrinsics helpers and io.reactivex.functions.Function. That probably isn't enough for the pipeline the comment describes. Such a pipeline would need a Flowable or Observable source, distinct-until-changed and observe-on operators, a Scheduler, a Consumer for the subscriber, and a CompositeDisposable to hold the subscription. It would also use the Functions and ObjectHelper helpers that the operator classes depend on.

I'm bringing all of those into scope: Flowable, Scheduler, CompositeDisposable, Consumer, Functions, ObjectHelper, ObservableDistinctUntilChanged and ObservableObserveOn. The onboarding card state, the lifecycle follower and EnabledFilterMapper get their own Rx import sets, so the connectivity classes resolve against overlapping operator types. No behaviour changes come from imports alone. A compile check is the main test. A unit test could also confirm that repeated identical states reach DelayedStateScheduler only once after onAvailable.